The monitoring SDK's internal logging facade is called MonitorLogger2. The name is confusing: it reads like a second version of MonitorLogger, which is the class that writes structured log records with data. It says nothing about where the output goes. We want that facade to have a clear, descriptive name, MonitorLogcat, and every caller across the SDK to use it. Nothing should change in what gets logged, under which tag, or at which level. The goal is to make it obvious which logger writes to the console and which one reports data.

Today the WebView jam monitor's timer task calls MonitorLogger2.log several times. It logs at the start of each tick with the isInWebViewHandle flag, again whenever a heartbeat is missed and realJamCount goes up, once more when the count reaches jamThreshold just before errorCallback is invoked, inside the evaluateJavascript callback that sets isJsAlive, and at the end of the tick. Many other places use the same facade under different tags, such as Monitor.http, Monitor.Block, Monitor.Event and Monitor.ELK. It sits right beside MonitorLogger, the class that builds JSON and ships records. That closeness is the source of the confusion.

I am treating this as a rename and not as a merge into MonitorLogger. MonitorLogger.d already forwards its output to this facade, so folding the two together would create a loop and mix two different jobs. Renaming to MonitorLogcat keeps the split between the two and makes clear that this one writes local console output. The facade exposes log, e, logError, info, debug, warn and error, and the call sites pass arguments in the same order, so I expect each call to map one to one. Tag strings and message text stay exactly as they are.

The class itself has to be renamed. Every import also has to move, for example the unnamed.MonitorLogger2 import in ExceptionFileWriter. Call sites beyond these files probably exist too, so a full search for MonitorLogger2 must come back empty before I'm done. Any ProGuard or keep rules and any Java callers need a look. A compile of all modules is the main check. A small test could also confirm that the WebView monitor still invokes errorCallback once the threshold is reached.